The service-flag check on restaurants is called `hasFlags`. The name does not say which flag set it tests, because the flags it checks are the restaurant's extra service bits (open now, closed, disability and others). Rename the check so every call site reads clearly. Filtering and open/closed behaviour must stay the same.

Across the project, restaurants and map restaurants call `hasFlags` with service bit values. Examples are 2048 for "open now", 256 and 512 for closed, and 128 for disability. In this file, `filter` builds a combined mask `requestedServices` from the activated service filters. It keeps restaurants that pass `orderingService.check` (when an ordering service is set) and `hasFlags(requestedServices)`. The generic name hides which bit field is being tested, so I am renaming it to `hasExtraFlags` everywhere, including the KDoc note that the outcome with no active filters rests on the zero-mask call.

This is a pure rename. Semantics stay identical, including the zero-mask case, which should probably still match every restaurant. The definition itself and every caller must change together: the working-hours helper, `UpdateRestaurantOpened`, `RestaurantFilter.check`, the content view, and the map marker helper. Otherwise compilation breaks. Existing filter tests should pass unchanged. A quick test should confirm that an empty filter list returns the full sequence and that a single activated service narrows it correctly.